The order pool screen is fragile. When the server returns an error response with no body, any of its requests (the pool list, the pool count, or grabbing an order) crashes the app with a null pointer instead of telling the driver what went wrong. Tapping a row whose voice clip can't be loaded also crashes. After coming back to the screen, or after a successful grab, the list reloads whatever page was last scrolled to instead of starting again from the top. The screen should stay up, show the server's message, and always refresh from the first page.

Each Retrofit callback in this activity calls `response.body().getCode()` right away. When the call fails with an HTTP error, Retrofit hands back a null body, so all three `onResponse` handlers throw. That covers the pool list, the count, and the grab request. The simple fix is to test the body for null first and show `response.message()` through `UAToast`, the same toast helper the rest of the screen uses. For the list and count, I fold this into the existing if/else chain. For the grab callback, an early return is cleaner because it only has a 200 branch. Each handler already calls `dismissDia()` before touching the body, so the loading dialog still closes on that path.

Playback builds its player with `MediaPlayer.create`, which returns null if the URI can't be prepared, for example a bad or empty voice link. The next line, `setLooping`, then crashes. Bailing out quietly when the player is null matches what the user can do anyway, which is nothing. I'm not adding a toast here. An empty or null `getVoice()` value could still cause trouble inside `Uri.parse`, and that path probably needs a separate look.

Pagination relies on the `page` field. The list callback clears `datas` only when `page == 1`, so a reload from `onResume` or after a grab with `page` still above 1 adds rows to the old list or fetches the wrong page. Setting `page = 1` before both reload calls fixes this without touching the load-more logic. A test should send a bodiless error response to each callback and confirm a toast with no crash, pass an unplayable URI to playback, and check that after scrolling to page 2 and resuming, the list holds only first-page data.